When the warrant screen opens on a particular underlying, its bull/bear street stock distribution page does not get the full underlying stock. It only gets one rebuilt from the market and symbol, so the stock's type is lost. This happens even when the opener, such as the stock detail bottom bar or the warrant stock search, already holds the complete stock. Openers that have the full stock should be able to hand it over, type included, so the distribution page works with accurate data. Openers that only have a market and code, or nothing at all for the whole market, should keep working as they do today.

Today the intent built in `openDetail` carries only the market (defaulting to "hk"), the symbol and the tab index. In `initBaseView`, the second pager page builds its input with `Stock.newStock(market, symbol)`, or null when the symbol is empty. That object has only a market and a code, so the stock type the opener knew is gone by the time `OutStandingFragment.setStock` sees it. Both callers I care about already hold a richer object. `StockBottomView` resolves the underlying of a warrant or CBBC from the grey quote. `WarrantStockSearchActivity` has the `Stock` the user picked. Both then pass only `code` and `market`.

I'll add an optional `Stock` to both entry points. `start` gets a trailing `stock: Stock? = null`, so existing Kotlin callers compile unchanged. `openDetail` is `@JvmStatic` and called from Java, so it gets an explicit parameter, and the search activity passes its `stock` (null for the "all" entry). The intent carries it as a parcelable extra, so I need to confirm `Stock` is Parcelable. On the receiving side I read the extra first and fall back to the current `newStock` construction, or null when the symbol is empty. Old callers and the whole-market case therefore behave exactly as before. I prefer this to adding a type field next to market and symbol: the fragment already takes a `Stock`, and passing the object avoids rebuilding it piecemeal. `InlineWarrantFragment` keeps receiving symbol and market as it does now.

In `StockBottomView`, the local currently declared as `SecuID?` becomes a `Stock?`. That way the same value supplies `code`, `market` and the new `stock` argument, and the `SecuID` import goes away. I still need to check that the grey-quote lookup really yields a `Stock`, and what type it carries. Any other callers of `openDetail` need a look too, since its signature changes. One edge case: if an opener passes a stock whose code or market disagrees with the symbol, the two pages would show different underlyings. In `StockBottomView` both values come from the same object, so that shouldn't arise there, but the search activity takes the code from its `stock` and the market from its own `market`. Also, with `FLAG_ACTIVITY_SINGLE_TOP` and clear-top, a reused instance may not re-run `initBaseView`. That is unchanged, but worth keeping in mind.

A test should open the screen with a typed `Stock` and check that `OutStandingFragment` receives that exact object, type intact. A second case opens it with only a market and symbol and expects the rebuilt stock. A third opens it with an empty symbol and no stock and expects null.